HostPinger.fetchHostInfo does not clearly load the host list or act on the ping results. The request is built from BridgeLogger, an unclear class from an unrelated package, and the results go to DeepLinkHandler, whose name has nothing to do with choosing a host. The app should fetch the same host.json the splash screen uses, ping the hosts, and keep the reachable host with the shortest ping, so requests go to the fastest working server.

Today fetchHostInfo builds its Single from BridgeLogger(10), imported from com.ixrevan.sns.core.common. The name says logging, not fetching, and it comes from a package outside this app's namespace. Its string result goes through HostInfoMapper(t, 0) on the io scheduler, and the mapped pair is handed to DeepLinkHandler(4). Neither name says what happens to the host list, and neither reads as a host fetcher or a host picker. So the host choice depends on two classes whose role is unclear, and one of them probably cannot be relied on here.

I will write both steps inline, where they can be read. The source is a lambda that runs a plain OkHttp GET for the host.json the splash screen loads. It emits the body on success, and an empty string when the response fails or has no body. If execute throws, Single.create should route the error to onError. The observer for HostInfoMapper's Pair<Boolean, ArrayList<PingNetEntity?>> acts only when first is true. It drops null entries, sorts with the splash module's SortKeyComparator(0) and passes the first entry to saveAvailableHost. I expect SortKeyComparator with type 0 orders by ping time, but I still need to confirm that ordering before relying on it. Reusing it is better than writing a second comparator. The BridgeLogger import goes away.

Edge cases: an empty or all-null list saves nothing, and a false flag saves nothing. Errors in either stage are swallowed, so the previously saved host stays. A test should pin down that the lowest-ping entry is saved, that nothing is saved when the flag is false or the list is empty, and that an empty body leads to no save.